The BlockerPrefs accessors have names that have nothing to do with what they store. The display switch reads and writes a value called "TdDownloadSms", and others are called UserId, ModeId and MsgCodeSent. This makes the preference code hard to follow and easy to misuse. The accessors should be named for what they actually mean.

MainActivity wires the display switch to BlockerPrefs.getTdDownloadSms and setTdDownloadSms. Reading that code, nobody would guess that this flag decides whether OverlayService runs. RebootReceiver checks the same getter at boot, so the meaning is spread across files under a misleading name. The other accessors have the same problem. getModeId is really a first-run flag, setMsgCodeSent records that the lock screen was shown, and setUserId stores a clock color.

I am renaming the accessors only and leaving the underlying key constants and the "BlockerPrefrences" file name alone. Changing keys would orphan values that users already have stored, for example an enabled display or a cleared first-run flag. Every caller has to move to the new names at the same time: this activity, RebootReceiver, OverlayService, SplashActivity, GuideActivity, ClockHelper, ClocksListActivity and probably more. The MainActivityTest assertions need the same update. They already cover the important behaviour. Toggling the switch flips getDisplayEnabled and starts or stops OverlayService, and a boot broadcast restarts the service.